The crash and open reporting in the app has the version string "2.1.20" and version code 24 typed directly into it. That literal appears in the User-Agent headers, in the report bodies, and in the "same version as last open" check. Every release needs someone to find and edit all of these by hand. If one is missed, reports carry the wrong version, and the open check stops noticing upgrades. The reported version name and code should always match whatever the build itself declares, with no per-release edits in this file.

ExitReporter builds three kinds of outgoing data, and every one hardcodes the version. The first is a User-Agent string of the form "GarvaNorApp/2.1.20 (maker model; Android release/sdk)", which is assembled in a couple of report paths. A longer variant of it also carries battery and memory details. The second is the JSON "app" objects, which put "ver" as "2.1.20" and "code" as 24. The third is the open-report logic. It compares the stored previous version against "2.1.20", and after a successful post it writes "openVer" as "2.1.20". The low-level post helper also sets its own User-Agent header, "GarvaNorApp/2.1.20". Nothing here reads the real build version.

The problem is purely maintenance drift, but it has real consequences. If a release bumps the build version and this file is forgotten, every report is mislabeled. The open-report dedupe also breaks. The check skips reporting when prev equals the literal and less than OPEN_GAP_MS has passed since "openAt". A stale literal means a real upgrade looks like "same version", so the first open after an update within the hour gets suppressed. Once the literal is wrong, "openVer" is also written with the wrong value, so the comparison never reflects the installed build.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version settings. Using those keeps one source of truth. I could add a private static constant in this class holding the version. That would still be a literal someone must edit, so it only reduces the drift from several edits to one. I could also read PackageManager.getPackageInfo at runtime. That works, but it needs a Context and exception handling in the post helper, which currently builds its headers without consulting app state. BuildConfig is a compile-time constant available everywhere in the class. Because the Push class is being switched to a BuildConfig field for its topic prefix in the same effort, the build configuration is clearly the intended home for per-build values.

Some edge cases need care. VERSION_CODE is an int, and putting it into JSONObject keeps the "code" field numeric, the same as the 24 literal was, so the server sees the same type. Installs upgrading from 2.1.20 have "openVer" stored as "2.1.20". If the new VERSION_NAME differs, the first open reports, which is correct behavior. If VERSION_NAME is still exactly "2.1.20" for this build, nothing changes for them. If the build uses a versionNameSuffix for debug or flavors, VERSION_NAME will include it, and the reports and the User-Agent will then differ per variant. That is probably desirable, but worth confirming with whoever consumes the reports.

I need to replace every occurrence consistently: all the User-Agent builders, both JSON "ver"/"code" pairs, the dedupe comparison, the stored "openVer", and the post header. Missing the comparison or the stored value would leave the dedupe comparing against a different value from the one it records. I should also check that the module's build file declares the intended versionName and versionCode, and that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions can disable it by default, and the Push change depends on it too. Other files may still hold the literal and need a grep.

A test should assert that the generated report body's "ver" and "code" equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. It should also assert that the User-Agent starts with "GarvaNorApp/" followed by VERSION_NAME. For the open report, the test should seed "openVer" with VERSION_NAME and a recent "openAt" and expect a skip. It should then seed a different version and expect a report, and after a successful send it should check that "openVer" holds VERSION_NAME.